The topic messages fragment starts a dozen child screens (media picker, thread view, invite screens, emoji search, calendar chooser, photo swipe, meetup create/view, video preparation) with bare integers from 10 to 20. `onActivityResult` then switches on the same bare numbers. Nothing ties a launch site to its handler except the number matching, so a typo or reused value would quietly send a result to the wrong branch. Replace these literals with descriptive named request codes, used the same way at every launch site and in the result handler. Runtime behaviour must not change.

Right now every `startActivityForResult` call in this fragment passes a literal. 10 opens the media chooser from the select-image button. 11 opens it from the meetup "snap a photo" sheet. 12 opens the thread screen, and 13 opens either invite screen for a thread. 14 invites people to the topic and 15 opens the emoji search. 16 picks a calendar, 17 opens photo swipe, 18 and 19 create or view a topic meetup, and 20 opens video preparation. `onActivityResult` decodes the same numbers. It also uses 16 in the early return, so the calendar result is processed even when the result is not OK, and 11 inside the photo branch sets `fileShouldBeSavedTmp` to false. Comments like "Request code 17 identifies the photo swipe result" exist only because the numbers say nothing on their own.

The risk is that the pairing is implicit. To add a new screen you have to scan for a free number. To change one code you have to find every occurrence by hand, including the `requestCode == 11` check and the `!= 16` guard, which are easy to miss. Named codes make each launch site and its handler point at the same symbol.

I'll replace every literal with a named int, at the launch sites and in the switch. The names I want are probably already declared as constants elsewhere in this fragment or on a type it inherits from. Before relying on them I need to check three things. Each one must be a compile-time `static final int`, or the `case` labels won't compile. The values must be pairwise distinct, or the switch won't compile. And each must equal the literal it replaces. Keeping the values unchanged matters more than it seems. A result delivered after process recreation carries the old number, and any other component that keys on these codes would break if they shifted. If any name turns out to be missing, it has to be added in this file with the exact old value.

I'm choosing named constants over the alternatives the code hints at. Moving to the Activity Result API would rewrite every call site and the whole handler. That is a much larger, riskier change than clearing up magic numbers. Collapsing the two media-picker codes into one would lose a real distinction, though the two meetup codes already share one branch. The snap-a-photo path needs its own code for the temp-file flag. The two invite screens already share 13 on purpose, since both return the same selected-people extra, so both keep one code meant for thread invites.

A few spots need care. The early-return guard must use the calendar code, or cancelled calendar picks would stop reaching `mMeetupAddToCalendarService`. The `requestCode ==` comparison in the photo branch must use the snap-a-photo code. Both calls to `openMediaChooser` get constants too, since that method presumably forwards its argument as the request code. The old comments that cite numbers will read as slightly stale afterwards, but they don't affect behaviour.

A test should pin down that each launch produces the request code its handler expects. Concretely, the media chooser from the button and from the sheet should land in the photo branch, with the temp-file flag differing between them. A photo-swipe result should reload images. Meetup create and view results should refresh the topic. A non-OK calendar result should still enter the calendar branch, and a non-OK result for any other code should return early. Asserting the constant values against the old integers would also catch accidental renumbering.